In the pause menu, the boolean that tracks whether the "return to main menu?" confirmation is showing is called isMenuOn. The name suggests it means the pause menu itself is open. That misleads anyone reading drawPauseMenu, keyPauseMenu or touchPauseMenu. Please rename the field so it plainly says it means the confirm-return prompt is up. Nothing in the game should behave any differently. The level test that checks this flag by name should keep passing under the new name.

Right now isMenuOn is reset to false when the state's resources are set up in case 8, where the four menuImgs are loaded. The fourth pause-menu entry (index 3) sets it to true. While it is true, -7 clears it and -6 calls changeState((byte)2). drawPauseMenu draws the normal boxed menu only when the flag is false. touchPauseMenu sends taps on the confirm hit areas to -6 and the like only when it is true. So the flag really means "the return-to-menu confirmation is open", not "the menu is on". The old name reads as if it were backwards.

I'll rename it to confirmReturnOn everywhere it is used: the declaration, the reset in case 8, drawPauseMenu, keyPauseMenu and touchPauseMenu. I won't touch any logic, so the true/false meaning and every branch stay exactly as they are. I'm not flipping the flag to a "pause menu visible" boolean. That would mean inverting every check, and it risks changing behaviour in a change meant to be cosmetic. LevelTest reads the field by its string name through flag(...), so the compiler won't catch a mismatch there. I need to update those assertions too: flag goes true after selecting the fourth entry, false after -7, and then -5 followed by -6 returns to the menu. A quick search for any other reflective reference to "isMenuOn" is still worth doing.